The album card holder in the card-style search fragment still calls names that have since been renamed elsewhere in the project. These are the deferred touch-area expansion helper and the binding setter for the cached search result. It needs to use the current names so it compiles alongside the other view holders. The play button's larger touch area and the cached-result display must keep working as before.

Right now the AlbumViewHolder constructor in CardStyleFragment widens the play button's hit area through ViewUtil.expandTouchAreaLater. It passes the root ViewGroup and the play_button_touch_expand dimension. When binding, it hands GlobalSearchActivity's cached result for the keyword to setSearchResult. Other call sites, such as AlbumItemViewHolder2, MediaItemViewHolder, CollectionCardHolder and SettingsActivity, are moving to ViewUtil.expandTouchArea with the same arguments. So the old name goes away, and this call site has to follow or the build breaks. The binding variable has probably been renamed in the layout to favoriteList, so the generated setter changes too. That still needs checking against the layout.

I'm keeping the arguments exactly as they are and changing only the names. Nothing else in this holder needs to change, and the favorite button visibility and subtitle highlighting stay as they are. I still need to confirm that expandTouchArea keeps the deferred behaviour, so it doesn't measure before layout. A test should check that the play button's touch area ends up enlarged and that the cached result for the keyword reaches the layout.